The built-in Mads ad formats (banner, interstitial, rewarded, native) are registered by hard-coded class-name strings. If one of those classes is renamed or moved, nothing fails at build time. The mismatch only shows up at runtime, when a load tries to find the class by name and fails. The registry should stay tied to the real Mads classes, so that such drift breaks the build instead of ad loading.

Right now the static block in `AdClassRegistry` puts four string literals into `classMap`, keyed by "Mads" plus the `AdFormat` name. The values are fully qualified names such as "com.brivatix.mads.banner.MadsBannerAd". The old comment says each class is found by reflection when a load needs it. Because those values are plain text, the compiler never checks them. A package move, a rename, or a shrinker that strips or renames these classes would go unnoticed until a reflective lookup fails on a device.

I'll import `MadsBannerAd`, `MadsInterstitialAd`, `MadsRewardedAd` and `MadsNativeAd` and store `X.class.getName()`. That keeps `classMap` as a name map, so the lookup path doesn't change, while the build now verifies that the classes exist. Any code shrinker also sees a real reference and will probably keep the classes reachable. Storing `Class` objects would be the alternative, but it would change the map's value type and every consumer of it. The cost is that this file now depends at compile time on the Mads module, which these built-ins presumably already ship with. The AdMob and other third-party entries go through `register` and I leave them alone. A test should check that each Mads key resolves to a name that `Class.forName` can load.